A parameter that has never been given a value breaks two basic operations. Building its OBD display string throws, and comparing it with another unset parameter of the same name throws instead of reporting them equal. Unset parameters should display as an empty quoted value and should compare as equal, so callers no longer have to guard against missing values.

In Parameter, the display-string builder checks value.length() against PARAM_DISPLAY_VALUE_MAXLEN before anything else. The comment says value must not be null, so an unset StringParameter throws right there. The overloaded equals(Parameter) calls value_.compareTo(other.getValue()), which throws if either side is null. The fix is to guard the length check with a null test. A null then skips truncation and goes to valueToOBD. I expect valueToOBD to turn null into an empty quoted string, but that still needs a look. In equals, two nulls should count as equal. One null against a non-null value should return false rather than throw. I also need to update both comments.

I am not touching equals(Object) or hashCode. Those would change how collections behave, which goes beyond this fix. One test should pin the display output for an unset OBS.NAME as the name, two tabs, "" and a newline. Another test should check that two unset parameters with the same name compare equal.